Two test classes each have their own copy of "open Home's My bookings tab and count the rows showing a text". The copies can drift apart. The Home tests should check a person's and a guest's bookings with the same helpers that the My bookings tab tests use.

Today, MyBookingsTabTest builds its own HomeActivity inside a private myBookingsTab() method. That method opens screen 4, idles the main looper and returns the view of the "MyBookingsFragment". The private rows() method counts the views found by findViewsWithText. HomeActivityTest repeats the same steps in its private myBookings() and lists() methods, with lists() only reporting whether any row matched. The duplication exists because myBookingsTab() creates its activity itself, so a test that already holds a signed-up Home cannot reuse it.

I'll split the tab-opening part out as a public static myBookings(HomeActivity) and have myBookingsTab() call it with a freshly set-up Home. I'll also make rows() public. HomeActivityTest can then drop its copies, along with its now unused View and ArrayList imports, and assert rows(...) > 0 or its negation. I'm keeping a count rather than a boolean because the existing tab tests use counts. The guest-after-logout check must still show zero rows for the held PNR.